The helper in createRingtoneList that checks whether a file exists on disk is called isFileExit, which is misspelled and reads oddly next to the other helpers. Callers have to remember the awkward name. Rename it to the conventional fileExists, keep its behaviour exactly the same, and update every caller and test so the code still builds.

Right now createRingtoneList.isFileExit builds a File from the path and returns true if it exists. copyRingtonesToSDcard uses it to decide whether to close the input stream and return without overwriting anything. The method works. The only problem is the name: "Exit" is a typo for "Exists". I'm renaming it to fileExists rather than keeping a deprecated alias. It's a small public static helper, and a clean rename leaves no duplicate names behind. Its body stays the same, so nothing changes at runtime.

Every reference has to move together. That means the call in copyRingtonesToSDcard and the three assertions in createRingtoneListTest: false before the file is created, true after createNewFile, and false after deleteFile. Other code in the project may still call the old name and needs a check, or it won't compile. The test doesn't need new cases. It already covers the missing, present and deleted states, so once it uses the new name it confirms the behaviour is unchanged.